After an import succeeds, the main screen's success message is only stored in the view model's state and never actually shown. It should appear as a snackbar, and then be cleared so it doesn't linger or come back on recomposition.

TunnelAction carries the main screen's actions on MainActivity's view model, picked by kind. Kinds 0 through 7 cover the notice, refresh, connect, import, the sheet, latency and VPN permission. None of them resets successMessage. So once an import sets it, it stays in the state with nothing to take it back out. The screen is going to hand the message to a snackbar, and it needs a callback to clear the message once the snackbar has it. I'm adding kind 8 for that. It calls the existing update with a null value and 2064383 as the bit mask, which per the comment I'm writing keeps every field except successMessage.

I'd rather reuse update than write a separate setter, since it already handles partial updates through the mask. I still want to double-check that the mask really clears only successMessage's bit. Beyond that, the content lambda has to build a TunnelAction with kind 8 and pass it through as the new onMessageShown. A test should check that the success text shows up on the screen, not that it remains in the state.